The ad code in WinnerActivity, and in the other screens that show ads, uses short unclear package and method names (d1, b, c, a) that say nothing about what they do. It should use the real Google Mobile Ads SDK packages and method names, so the banner code is readable and maintainable.

In WinnerActivity, loadBannerAd builds an AdRequest with Builder().c(), creates an AdSize of -1 by 70, sets it on bannerAdView and then calls b(adRequest). The imports come from a package called d1. None of these names explain themselves, so anyone reading the file has to guess that c() builds the request, b() loads the ad and -1 means full width. I want to point the imports at com.google.android.gms.ads and call build(), loadAd and AdSize.FULL_WIDTH. I am using the named constant rather than keeping the bare -1, because the named constant states the intent; I expect it to have the same value, so the banner should keep its size and behaviour. The comment in the method should describe full width rather than -1. The order stays the same: the size is set before the load.

The same renaming is needed wherever the ad SDK is used. That includes Home, MainActivity and MyApplication, which also use interstitial callbacks, the app-open ad and MobileAds.initialize. Any other files that still use the old names need a look. The real check is that the project compiles against the actual SDK. After that, a quick manual run should confirm that the banner still loads at full width, 70 high.